The chart screen's decoding code is hard to read. A local byte variable used as zero padding for the temperature and humidity buffers has a meaningless name, and the chart's value formatter stores its result in a throwaway variable before returning it. The names should say what they hold, and behaviour must stay exactly as it is.

In ChartActivity, the advertisement handler decodes temperature from hex characters 26 to 30 of serviceData and humidity from 30 to 34. Each goes into a four-byte buffer whose two high slots, indexes 3 and 2, get a byte variable called h2 holding zero. Then Tools.byteArrayToInt reads it. The name h2 says nothing and suggests something humidity-related, when it is only padding. I'll rename it zeroByte. That keeps the single shared variable and makes its purpose plain. I'm not folding it into literals, since that would change more than the naming. Both buffers use it, so both assignment sites must change together. The Y-axis formatter builds a string with String.format("%.2f", value) in the default locale, stores it in strTmp, and returns it. I'll return the expression directly.

This is pure renaming with no logic change. The existing comment about default-locale commas stays true. A test could feed a known serviceData and check that the decoded tem and hum values, and the formatted labels, are unchanged. Similar renames are happening in other activities, such as TempActivity, but each stands alone.